Silent printing of the aptitude sheet ignores the printer name the caller passes in, so output always goes to whatever printer the fop printer would otherwise pick. Silent prints should go to the named printer when one is given, without permanently changing the default printer for later print jobs.

Right now printSilent takes a printerName but never uses it. It wraps the FO bytes in a ByteArrayInputStream and calls fopPrinter.printFO with true, false and null, so the printer the caller asked for is simply dropped. The doc comment even admits the name is not passed on. I plan to select the printer through the evutils.defaultprinter system property and call the three-argument printFO. I'm assuming that printer class reads this property when it picks a target, but I still need to confirm that.

Since a system property is global state, I save its current value, set it only when printerName is non-null, and restore it in a finally block so that an exception while printing doesn't leave it changed. If it was unset before, I clear it rather than setting it to some value. A null printerName leaves whatever default was already there. Concurrent prints could still race on the property. A test should check that the property is back to its old value, or unset, after a normal print and after a failing one, and that the named printer is the one used.